Two ad surfaces stay broken once the viewer has closed them. After the banner's close button is used, calling showBannerAd again never brings the banner back. After a splash has been hidden, the next showSplashAd shows the ad without its skip text, so the viewer has no way to skip it. Both should come back complete every time they are shown again.

The banner close listener detaches mBannerView from its container; the test confirms that the container is empty afterwards. showBannerAd calls initBannerAd(true), which only builds and attaches the view while mBannerView is null. On the second show the view already exists, so it is never attached again, and setVisibility(View.VISIBLE) has no effect on a view with no parent. Setting mBannerView to null on close would force a rebuild, but initBannerAd is meant to create the view once and reuse it. So in showBannerAd I will re-add the view to mExpressContainer only when getParent() is null. That check also avoids adding a view that is still attached, which Android rejects. I will update the comment in initBannerAd to match.

The splash problem has the same cause. hideSplashAd empties mSplashContainer, skip text included. The skip text is only inflated and wired up in the branch where mSplashContainer is null, so a reused container never gets it back. Rebuilding the container each time would stack another content view on the activity. Instead I will keep a reference to the skip view when it is first inflated and add it back in the else branch. Its click listener stays attached. Tests should check that the banner is shown after a close followed by another showBannerAd, and that the splash container holds both the fresh ad and the skip text after a second showSplashAd.